The commerce status of a listing (want to sell, want to buy, sold, resolved, booked) is typed as a general thread status. That blurs its meaning wherever it is read or passed. It should have a type of its own, so that commerce listing logic is clearly separated from other thread state and harder to misuse.

Right now the thread item view holder decides whether to strike through the price by comparing getCommerceStatus() against ThreadStatus.SOLD and ThreadStatus.RESOLVED. The flag is set to false for any other status because the paint persists across rebinds. The same ThreadStatus type also flows through several other places. CommerceTitleBuilder uses it in buildTitle and in the status-icon lookup. It also appears in the thread detail HTML switch, the create-thread navigator, ThreadCreationViewModel.createPost and CreateCommunityForm. Using one enum for what is really commerce-specific state makes every one of these signatures misleading.

I'll give commerce status a dedicated enum and update every consumer together. The comparisons and the strike-through rule itself stay the same. That includes the reset to false for statuses that are neither sold nor resolved, and the locale-dependent icon choice. Other files that read or construct this status probably need the same update; it is not a partial migration. A test should check that SOLD and RESOLVED strike the price, that other statuses clear it on a recycled holder, and that a draft's status survives the creation path unchanged.